The city product list's footer view is inflated from a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever the resources are regenerated. The footer inflation should reference the intended layout by its resource name so it stays correct across builds.

In CityProductCallback, when fragment.footerView is null, the code inflates a footer through LayoutInflater.from(fragment.getActivity()) using the literal integer 2130903258. That is a raw generated resource ID. Nothing ties it to a particular layout, and any change to the resource set can shift it. The fix is to use the symbolic R.layout reference. This needs an import of com.bravero.lqjs.R, which the file probably doesn't have yet.

I'm assuming the footer layout is city_product_list_footer. That file has to exist under res/layout with that exact name, so the R field resolves. If it doesn't exist yet, I add it alongside this change. Other raw IDs may exist elsewhere in this file or related fragments and should probably be checked the same way. The null guard and the under-two check that stop the footer from being added again stay as they are. A test should confirm that the inflated footer is the expected layout and that it is added only once.